Pressing back on the trade-success screen opens the main screen twice, since both the back handling and screen teardown launch it. Rotating the screen also launches the main screen, even though nothing was left. Back should open the main screen once, and rotation should open none.

In TradeSuccessActivity, onBackPressed calls super.onBackPressed(), which finishes the screen, and then starts MainActivity. onDestroy also starts MainActivity without any condition. A back press therefore produces two MainActivity starts, one right away and one when the finished activity is destroyed. onDestroy also runs when the system tears the activity down only to recreate it, for example on rotation, so a turn starts MainActivity too.

Since onDestroy already covers every way the screen can close, I keep it as the single place that opens the main screen. onBackPressed goes back to plain default handling, with a comment noting where the launch happens. In onDestroy I guard the start with !isChangingConfigurations(), so a recreate does not launch anything. A test should build the activity, press back, destroy it, and count exactly one MainActivity start. It should also recreate the activity and check that the count from the turn matches what any restored screen does on its own. That count is probably one start, from the restored screen closing itself for the main screen.